The lambda class that serves several screens (scan, delivery, sales options) is hard to read. Its constructor parameters and the locals in `invoke` have meaningless names like `obj`, `i`, `obj2`, `obj3`, `map` and `mutableState2`, and one callback is called `binaryContentCallback` though it handles option value changes. You can't tell what each branch receives without tracing the callers. Give the parameters and locals names that match what they hold and the keys their null checks already mention. Behaviour must stay exactly the same, including the constructor's argument order.

Right now `MultiCaptureLambda` takes `(Object obj, int i, Object obj2)` and stores them as `captured`, `kind` and `secondCaptured`. `invoke` copies the two fields into `obj3` and `obj2`, then switches on `kind`. Case 0 handles a picked `Uri` for `ScanViewModel` with a `Context`. Case 1 draws a scan line from two `State` delegates. Case 2 handles a location permission result map. Case 3 stores a boolean as text and forwards it. The default branch forwards a selected value with the `SalesOption`'s `orderItemOptionId`. The logic is fine. The problem is that the names hide it. In case 2 you read `map` and `mutableState` while the null check says `"$hasLocationPermission$delegate"` and `"permissions"`. The same mismatch appears in case 3 and in the default branch.

I'll rename to match the field names and the names the null-check messages already use. The constructor parameters become `captured`, `kind` and `secondCaptured`, in the same positions, so no caller changes. In `invoke` the two copies become `captured` and `secondCaptured`. Case 2 gets `hasLocationPermission` and `permissions`. Case 3 gets `selectedValue` and `checked`. In the default branch, `binaryContentCallback` becomes `onOptionValueChanged`, which describes what it does. I'll keep the copy-to-local pattern rather than reading `this.captured` in every branch. That keeps the change to names only, so a reviewer can confirm nothing else moved.

A few things need care. The constructor parameters now shadow the fields, so the assignments must keep the `this.` prefix, and they do. In `invoke` the locals `captured` and `secondCaptured` also shadow the fields. They are set once from `this.` and never written again, so that's harmless. Case 3 and the default branch will both have a local called `selectedValue`, one a `MutableState` and one a `String`. Each case is its own braced block, so there's no clash, but I'll confirm it compiles. The string literals passed to `checkNotNullParameter` stay untouched because they are messages, not identifiers.

Behaviour stays the same in every branch. Case 2 still counts either fine or coarse location equal to `Boolean.TRUE` as granted. It still sets the state before starting tracking. Case 3 still stores `"true"` or `"false"` and passes the stored string to `onValueChanged`. The default branch still passes `orderItemOptionId` and the selected value.

The same cleanup applies to the sibling lambdas. `StateSetterLambda`, `ScanScreenLambda` and `SwitchLambda` get parameter and local names like `kind`, `flags`, `mask`, `onLoginSuccess`, `onQrDetected`, `barcodes` and `rawValue`. `ScanViewModel` renames its `scanner` field to `loginWithQr` and its `submitRawValue` parameter to `rawValue`. Any code that reads `scanner` directly will need updating, so I'll search for other uses of that field.

Since this is rename-only, tests should show nothing changed, one per kind. For kind 0, a null uri does nothing. For kind 2, a map with only coarse set to true sets the state to true, and a map with missing keys or non-true values sets it to false and starts no tracking. For kind 3, `true` stores and forwards `"true"`. For the default kind, the callback gets the option id and the selected string unchanged. The constructor should keep its argument order `(captured, kind, secondCaptured)` so a swap would show up.